The host activity's public methods are being renamed, and this counter fragment still calls the old names. It passes the quit time when it builds its counters, asks for "posts by type", and shows an error with showToast. It needs to call the activity's current API so the project compiles and the counters, target progress and save-error message keep working.

This fragment reaches into the host activity through old names in three places. The first builds the counter set from activity.getQuitTime() together with stored preferences. The second fetches the list of targets for the current counter through getPostsByType, so it can compute the percent for each one. The third shows a toast through showToast when the bitmap of the container is null or has zero size. The activity's API is moving to clearer names. The main counters screen already reads the start point from getLastSmokeDate() and asks for targets with getTargetsByCategory. Messages across the chat and profile screens now go through showMessage. So this fragment should use those same three calls.

I will keep the calls one-for-one rather than change any logic. The preference keys and their zero defaults stay as they are. The percent loop over the list stays, and so does the early return when there is no usable bitmap. I am assuming getLastSmokeDate returns the same value getQuitTime did, and that needs a check in the activity. A test should confirm that the counters show the same values from the last smoke date, that target percents still fill in, and that the error message still appears for an empty bitmap.